Adapter callbacks and UI-thread work each go through their own private main-looper Handler, so the SDK dispatches callbacks through several unrelated paths. All callback posting should go through the SDK's single shared mechanism, so it is configured and behaves the same everywhere.

Right now MCMediationAdapter keeps a static ADAPTER_HANDLER bound to the main looper, and runOnAdapterThread just posts to it. VELVATRAUtil keeps its own MAIN handler and uses it in runOnUiThread when the caller is off the main thread. These are two separate dispatch points, and neither respects whatever callback threading the SDK sets up centrally. SdkSettings already provides postCallback, so I'll route both sites through SdkSettings.getInstance().postCallback. Then adapter events and UI hops follow one policy, and the Handler and Looper imports in the adapter base class can go.

In VELVATRAUtil I keep the Looper.myLooper() check. Code already on the main thread still runs inline, and only the off-thread case changes. One thing I still need to check is whether postCallback actually targets the main thread. runOnUiThread promises UI-thread execution, so if postCallback can post elsewhere, that promise breaks. I also need to confirm SdkSettings.getInstance() is safe to call before the SDK is initialized, because adapters may report events early. A test should pin down that runnables from both paths end up running, and on the thread postCallback targets.